From the remote-manager setup page there is no way to see or change what is stored for the typed login on the typed host. Users should be able to set a password, or a private key file with its passphrase, right there, without leaving the wizard, and have it saved.

Today, for remote protocols, the button row on ManagerConfigPanel has the user-substitution and Browse buttons but nothing for the stored account. RemoteFileDialog already has the password, key-file and passphrase widgets, so I reuse it rather than building a second form. It gets a constructor taking the owner window, host, login and protocol. That constructor prefills from EntryInterlacer.findPasswordEntry, decodes the stored password and passphrase for display, and offers key paths already used in AppConfig.userAccounts. A new editAccount() on the panel opens it with the protocol name passed through ManagerRegistry.stripDirSuffix. If the user accepts, it calls storeAccount(), then refreshes the choices and the login indicator so the page reflects the new entry.

OK stays disabled unless the host is non-blank and either the password box is ticked, or key auth is ticked with a non-blank path. Ticking a box from code does fire its item listener, but that happens before the path is set, so the test must run the validator itself after typing the path. Since the dialog is modal, the test opens it with invokeLater and waits for it. It then ticks key auth, types a path and passphrase, clicks OK and waits for the dialog to close. Finally it checks that the entry for alice on 127.0.0.1 over sftp holds the path, and that the passphrase is stored with a "b64:" prefix and decodes back to "phrase".